The TTS screen wrapper does not line up with the two game screens it dispatches to. It stores and passes its game state as TtsSettings, but GameScreen.showGame and SpeechGameScreenKt.GameScreen expect the game type used elsewhere. They also expect their own config holder types, not the generic v3.t_2. Because of this, the wrapper does not compile against them. It needs to hand each screen the state and config it declares, so both game kinds can be composed again, including from tests that host them directly.

TtsScreenContent keeps a speech engine, a locale, a state typed as TtsSettings, a v3.t_2 config and some flags. It switches on kind: 0 goes to GameScreen.showGame and anything else goes to SpeechGameScreenKt.GameScreen. Both screens now take a GameSelect for the game, and GridItemsContent is also moving its speechState field to GameSelect. So I retype the field and the constructor parameter to GameSelect. That is the same object the test host already picks from GameScreen.gameTypes. Callers that build TtsScreenContent will probably need to pass a GameSelect as well, and that still needs checking.

The config is harder. The two screens want different holder types, config.ConfigHolder and navigation.ConfigHolder. The field stays v3.t_2, so I cast at each call site. I don't split the field into two typed fields, because one class serves both kinds and only one branch ever runs. A cast of null is fine, and the test host passes null for config. A non-null config of the wrong holder type would throw, so callers have to pair kind with the matching holder. A test should compose each kind with a real GameSelect and check that both screens render.